On the tickets screen, when a user has more than one ticket, swiping to a later ticket and tapping it does not reliably show that ticket at full size. The first ticket opens correctly, but a ticket reached by swiping should expand the same way. Users with several trips need to open any of them at full size, for example to present one at boarding. The existing tickets test only covers a single ticket, so it should be extended to cover a second ticket that is swiped to and opened.

The pager's adapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour, only the current page is resumed, and its neighbours stay at a lower lifecycle state. Tapping the first ticket expands it fine. A later ticket that is swiped to and tapped is the case in question, and I suspect the expand path in TicketPage depends on lifecycle or visibility in a way that this behaviour breaks for pages brought into view by a swipe. That still needs a look in TicketPage. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings every created page to the same lifecycle state. That is the smallest change, compared with reworking how TicketPage reacts to resume, and it probably restores the expansion.

The test helper page() has a subtle problem once there are two tickets. It returns the first TicketPage in the fragment manager that has a view. The pager also creates the neighbouring page, so after a swipe the helper could hand back the wrong page. I will also require that the fragment's "index" argument equals tickets.pager.getCurrentItem(), and document that the helper returns the current ticket's page.

In K1, I sign in first and buy a second ticket with TicketsFixture.buy for two days ahead, so the total label reads "2". The first page's departure, return and passenger labels stay as they are. Then I idle, set the current item to 1, idle again, and fetch the page for index 1. After tapping it, the test should assert that isTicketExpanded is true and that ticketRoot's scaleX is 1 within a small tolerance. That last check pins the full-size outcome.